Preferences are read and written through two parallel helpers. One is an extension on Context, and the other is a standalone function that takes a Context argument. Call sites mix the two styles. The same is true for a few other context helpers, such as language updating, service-running checks and orientation. The codebase should settle on the extension form so there is one obvious way to reach the app's SharedPreferences, and the redundant wrapper should go away.

The preferences helper file already defines Context.getAppPreference() on the "_pref" SharedPreferences file. Next to it sits a top-level getAppPreference(context), renamed for JVM as getAppPreferenceOf, that just forwards to the extension. In setThemeText, the Application class calls that wrapper four times. It reads PREF_IS_APP_THEME with ThemeUtils.System.unit as the fallback, calls setDefaultNightMode, and stores the applied mode under DARK_LIGHT_DEFAULT. I'm deleting the wrapper, so every call here has to become context.getAppPreference(). Since context is just `this`, the explicit local is now redundant. I keep it anyway to stay minimal. The theme branching and the persisted values stay exactly as they are.

The wrapper has callers well beyond this file. PreferencesActivity, MainActivity, MainActivityNew, SplashActivity and TodayActivity all call getAppPreference(this) and need the receiver form. The same sweep converts updateLanguage, isMyServiceRunning, setOrientationPortrait and hide to extensions, so their callers move too. Their helper definitions probably change as well and still need a look. The JvmName annotation suggests Java callers may exist, so I'll search for getAppPreferenceOf before deleting it. This is pure refactoring. A test should pin down that each ThemeUtils value still maps to the same AppCompatDelegate mode and DARK_LIGHT_DEFAULT value, and that reads still hit the same preferences file.